In the set-new-password screen, the method that runs after the new password is saved is called `resetPassword`, along with its static wrapper `callResetPassword`. Despite the name, it does not reset anything. It logs the user in with the stored phone number and the new plain password. The local names `realPwd` and `realPhone` also hide the fact that those values are already encrypted. This misleads readers into thinking the password is reset twice, or into passing pre-encrypted values. The names should say what the code actually does. Behaviour must not change.

Right now, once `HttpApi.setNewPassword` succeeds, the activity shows a toast and calls `callResetPassword`, a static helper that forwards to `resetPassword`. That method encrypts the phone and password with `EncryptUtils.encrypt` and calls `HttpApi.loginByPassword`, so it is really a login step. The encrypted results are stored in locals named `realPhone` and `realPwd`. The same `realPwd` name is used in the submit path for the value sent to `setNewPassword`. The name "real" reads like the plain value, which is the opposite of what these variables hold. The existing comment already has to warn that passing `realPwd` would double-encrypt. That warning is a sign the names are fighting the reader.

I'll rename `resetPassword` to `loginWithNewPassword` and `callResetPassword` to `callLoginWithNewPassword`. I'll rename the encrypted locals to `phoneEncrypt` and `passwordEncrypt` in both places, and reword the comment to match. I could instead move the encryption out to the caller so the method takes already-encrypted values. That would change the contract and risk exactly the double-encryption the comment warns about, so I'm keeping the current split: the method receives plain values and encrypts them itself. Both methods are public. Other callers may exist, so I still need to search the project for `resetPassword` and `callResetPassword`, including any reflection or string references, before renaming. The static wrapper probably exists for callback access, and I'll leave its shape alone.

Nothing about requests, arguments or ordering should change. A test should check that after `setNewPassword` succeeds, `loginByPassword` is called once with the phone and password each encrypted exactly once. It should also check that `setNewPassword` itself receives the encrypted password.